The price-list detail screen builds its rows in three separate loops, and in all of them the inflated row view is named `payorditem`. That name reads like a payment or order item, but these rows show pricing periods and fees. Anyone who reads or maintains this screen is misled into thinking the code touches payment orders, or was borrowed from payment code and might still rely on it. The local variable should carry a name that says it is a price-list row. The screen must render and behave exactly as it does now.

Three methods fill `pricelistLl` with rows. Each one inflates `R.layout.pricelistdet_activity_item2`, looks up `pricelist_mess1` and `pricelist_value1` inside it, sets the text, and adds the view to the container. The first and third methods start their loop at -1 so the "时间/费用" header row comes first. The first adds a data row only when it matches the current mode, and it also builds the `explain` text. The second method has no header and does no clearing, since it is called twice to append into one container. The third clears the container with `removeAllViews` before it starts. In every case the inflated view is held in a local called `payorditem`.

The name is the problem. Nothing here deals with payment orders. The rows are price entries, and the layout and the view IDs already use the `pricelist` prefix. So the variable is the one thing that points a reader somewhere else, and it suggests a link to payment code that isn't there. I plan to rename it to `priceitem`, which matches the layout and view-ID naming and says what the view is.

I could pull the repeated inflate-and-find block out into a small helper that returns the row and its two TextViews. The three loops do share that boilerplate. But that changes the structure of the code and needs some kind of holder for three values. What is actually wrong here is only the misleading name, so a rename keeps the change small and easy to review. I also leave `pricelist_mess1` and `pricelist_value1` as they are, because they already match the view IDs they bind to.

The scope is local. Each `payorditem` is declared inside its own loop body, so renaming it can't clash with a field or with another local. I have to make sure every use in each loop changes: the declaration, both `findViewById` calls, and each `addView` call. The first method has two `addView` sites, one for the header and one in the mode-matching branch, and missing either would break compilation. I will also search the rest of the file for any other `payorditem`, for example in an adapter or some other builder, and rename it too, so the file stays consistent. Since the identifier is local, no other file can refer to it.

Nothing in the behaviour should move. The header still goes in unconditionally when i is -1. The mode filter in the first method still decides which rows are added and which rows `explain` comes from. The second method still appends without clearing, and the third still clears first. The `Html.fromHtml` formatting stays the same. If a name is left unchanged, the compiler catches it, so there is no risk of a half-done rename slipping through silently.

This change needs no new tests, because the logic is untouched. If tests exist for the screen, they should still show that the header row comes first in the first and third layouts and that the row count is unchanged. They should also show that the second method adds rows on each call without removing what was there before. A build plus opening the screen in each pricing mode is enough to confirm that the rename is purely cosmetic.